In the order-confirm screen, a few spots assign a value to a throwaway mutable local and then use it right away. The submit-success and submit-failure callbacks each do this with a pay-success flag, and the first load does it with the built order model. Inline these values so the code reads clearly and the mutable locals stop drawing lint warnings. Behaviour should stay the same.

Right now `onSubmitSuccess` and `onSubmitFailed` each declare `var isPaySuccess = false` and then hand it to `trackPayWindowClose`. The first-load branch does the same with `var builderorderModel = buildBuyGoodsModel(customerOrderModel)`, whose only use is `mPresenter.loadOrder`. None of these locals is ever reassigned, so `var` is misleading. The odd casing of `builderorderModel` adds noise too. I plan to pass `false` as the named argument `isPaySuccess = false`, which keeps the meaning visible at the call site where a bare boolean would be cryptic. That means the parameter of `trackPayWindowClose` has to be named `isPaySuccess`, which I still need to check. I'll also nest the `buildBuyGoodsModel` call inside `loadOrder`.

I'm inlining instead of just switching to `val` because each value is used exactly once and right away. A named local adds nothing the named argument or the call doesn't already say. The order of evaluation doesn't change. `trackPayWindowClose` still runs before `navigateToOrderDetail` and before `payBottomDialog?.dismiss()`, and `showLoading(true)` still comes before the model is built. No other code needs to change. Behaviour stays the same, so existing tests should pass as they are. The key things to check are that tracking is still called with false on both submit paths and that `loadOrder` still gets the built model.